Right now the screen launcher used by the Robolectric tests can only start the app the way a stock build ships. It always uses the default launcher activity and the packaged settings. Tests need to stand in for builds with different settings or manifest metadata, or start at a different entry activity, without a separate build for each variant. These choices should be passable as JVM system properties when the tests run.

Today the launch path grants the requested permissions and asks the package manager for the launch intent. It builds the activity named in that intent and drives it through setup, so every run sees the packaged configuration and the default entry screen. My plan is to read the JVM system properties before the intent is built. A "config." prefix goes into Constant.putValue with the prefix stripped. A "meta." prefix goes into the application's metaData Bundle, reached through the shadow package manager's internal mutable package info. A "launch" property overrides the intent's class name. I prefer this over per-test Robolectric @Config variants because the same tests can then run against several build flavours.

For edge cases: metaData may be null, so I skip meta writes in that case. Values of exactly "true" or "false" are stored as booleans, because the app probably reads those keys with getBoolean. Everything else is stored as a string. The launch override must run before Class.forName reads the component name. A test should confirm that setting a property actually changes the launched activity and the values the app sees.